Across the view models, imports are renamed with `as` aliases, so a type is referred to by a name that differs from its real one. Examples are `AnalyticsTracker` used as `AnalyticsLogger` and Gson's `JsonObject` used as `j_2`. This makes the code harder to read and search, and it hides which class is actually called. Each reference should use the real class name, with no change in behaviour.

In OrderReviewViewModel, two types come in through aliased imports. `app.analytics7.AnalyticsTracker` is imported as `AnalyticsLogger`, and `com.google.gson.JsonObject` as `j_2`. That gives an unclear `MutableLiveData(j_2())` for `loyaltyJson` and an `AnalyticsLogger.UserAttributes.sendUserAttributes(result.data)` call inside the fetch-user callback. Neither alias adds anything. `j_2` says nothing about what it is. `AnalyticsLogger` sounds like a separate class, but it is really `AnalyticsTracker`. So I'll drop the `as` clauses and use the real names at each use site.

I'm not wrapping these in a typealias or renaming the classes themselves. That would keep the indirection or touch the analytics module, and all I want is for references to match the declarations. The same aliasing shows up in the settings, shops, payment, register, sign-in and restaurants view models, so they get the same cleanup. In RestaurantsViewModel, three more aliases go: `DeliveryInfoBottomSheet`, `ContentFragment` and `AddressUpdateUseCase`. The `voteForAreaUseCase` parameter name stays, but its type becomes `AddressUpdateUseCase`.

Before dropping an alias, I need to check that its real name doesn't clash with another import or a local symbol in the same file. Behaviour should be identical, so the useful check is that the project compiles. The existing analytics and loyalty tests should also still pass unchanged.